Every cloud POST in the device-list, unbind, sub-device bind, bind, remove and time-config paths wraps the PostRequest builder chain in nested raw (PostRequest) casts. This makes the calls hard to read and loses generic typing. The calls should read as plain fluent chains with identical request behavior.

Right now each request is built as new PostRequest<>(url), then tag(...), then upJson(...). Each step is wrapped in a raw (PostRequest) cast before execute is called. In DeviceListRebuilder this happens in the /v2/device-list call and in the synchronous /v1/fetch-infos call, which reads execute().body().string(). The casts add nothing. They only throw away the generic type and raise raw-type warnings. They probably mean tag and upJson once returned a wider type, but the builder should return its own type for chaining, so the chain can be written directly.

I'll remove the casts and keep everything else the same: the URL, the tag object (authApi, startupApi, requestService, slave or gatewayConfig), the params from buildParams, and the callback. The same cleanup goes into DeviceUnbinder, SubDeviceTaskBase, BindCallback, UnbindCallback and BridgeManagerImpl, so the style matches everywhere. I still need to confirm that tag and upJson really return the builder's own type. If they do not, the code won't compile without the casts. Behavior should not change. A test should check that each request still sends to the same path with the same tag and body, and that fetch-infos still parses its response.